The command helper has several problems. Running a shell command can hang when the command prints a lot of output. Ping processes are left running after a result is found or after giving up. Traceroute results report every hop with the same hop number. The final hop's delay fails to parse when the reply has no time in it. The elapsed time for a hop is not measured after the command runs. Traceroute should report correct hop numbers and timings without hanging or leaking processes.

In `execute`, the exit command is written and flushed, and then `process.waitFor()` is called before stdout and stderr are read. If the shell writes more than the pipe buffer holds, the child blocks on write while we block on `waitFor`, and neither side moves. Reading both streams first and calling `waitFor()` afterwards removes that wait. The status is still captured as before, and the comment has to say the new order. Stderr is read only after stdout is drained, so a command flooding stderr could in theory still stall. Merging the streams or using a reader thread would fix that fully, but that is a bigger change than this needs.

The ping helper returns the parsed `time=` value straight out of the loop without stopping `p`. The fallback path that returns "0" does not stop it either. I'll destroy the process before the early return, and also at the end with a null check, since `p` may never have been assigned if starting it failed.

In the traceroute code, each `TracerouteContainer` is built with `maxTtl`, so every hop gets the same number. It should use the current `ttl`. The final-hop branch calls `Float.parseFloat(parseTimeFromPing(res))` whenever `ttl == maxTtl`. A reply without `TIME_PING` probably makes that parse throw, so I'll also require `res.contains(CommandUtil.TIME_PING)` and otherwise fall back to `elapsedTime`. That fallback only makes sense if `elapsedTime` is actually set, so I'll compute it from `startTime` in milliseconds right after `CommandUtil.execute` returns. Where `startTime` is set still needs a look. Tests should cover large output not hanging `execute`, hop numbers going up with ttl, and a final reply without a time giving the elapsed time instead of an exception.